The curl-mode test reads the saved preferences with a bare 0 as the mode argument. The reader code has the same habit with orientation codes and colour values. Readers have to remember what each number means. The test should state the mode by name so it reads clearly and matches the cleanup going on in the reader.

Right now CurlModeTest clicks the first item in the page_mode list. It then checks that ReadMode in the "ss_Config" preferences is 1, passing 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so naming it does not change what the test reads or asserts. It only says outright that this is the private preferences file the app writes to. The same kind of cleanup is going into ReaderEx, where orientation codes 7 and 1 become ActivityInfo constants and 0xffffffff becomes Color.WHITE. The test should follow the same style.

The only other change needed here is an import of android.content.Context. The assertion keeps the same meaning: selecting item 0 should store ReadMode 1, and the reader should then show the first page. I am not changing the key names or the default of 0 in getInt. Behaviour stays exactly the same, so the test should pass as before.